The deal voucher adapter and several neighbouring classes call null-check and string helpers through short, meaningless names such as Intrinsics.j, Intrinsics.i and ol.g_2. Nobody reading the code can tell which check runs where, and the classes are tied to aliases rather than the standard Kotlin runtime and library. Point these calls at the real Kotlin null-check and string utilities under their normal names, so the code reads clearly and builds against the standard libraries. Nothing visible should change: the same labels, the same null failures and the same tap behaviour.

Right now DealVoucherAdapter checks its constructor arguments and its bind and inflate parameters with Intrinsics.j. It checks values it gets back from calls, such as the root context, the String.format results, the root view and the result of CustomPromotionItemBinding.bind, with Intrinsics.i. In the Percentage branch it strips ".00" from voucher_discount_value through ol.g_2.w before adding "% ". Apart from the names, the logic is simple: fill in the image, the name and the valid-until date, pick one description label per discount type, then on tap record a page view and open CyratroPromotionDetailActivity.

The trouble is the names, not the behaviour. j and i are the two standard Kotlin null assertions: one for parameters, one for expression values, judging from the message strings ("deal", "binding" compared with "binding.root.context", "format(format, *args)"). g_2.w is the replace helper from the Kotlin text library, given the arguments (value, ".00", "", false, 4, null). The other files in this same effort already switch gl.Intrinsics to kotlin.jvm.internal.Intrinsics, ol.g_2 to kotlin.text.StringsKt, the cm types to okhttp3 and c_2 to Gson's SerializedName. So the goal is to make each call in this adapter name what it really is.

I map every parameter check to Intrinsics.checkNotNullParameter and every expression-value check to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, because they appear in the NullPointerException text. For the replace call I qualify it as kotlin.text.StringsKt.w and keep the argument list as it is, mask 4 and trailing null included. The member name w stays short because that is the form I can point to with confidence, and renaming the member as well would be a separate step. I could instead wrap these checks in a local helper, but that would add an indirection the other files avoid. Writing out the standard names directly keeps all the files consistent.

The key point is that nothing may change in behaviour. A null deal or merchantData must still throw in the constructor. A null context or binding result must still throw, with the same message. For Percentage, a null voucher_discount_value still gives the literal "null% " going into the format, and I keep that path unchanged. Amount still puts "RM" straight in front of the raw value. Buy1Free1 still fills both placeholders with "1". A discount type that matches none of the three still leaves descriptionText alone. I also leave the base class and method names that stay unclear, a_2, A and E, as they are. They belong to the adapter base class, and renaming them reaches beyond this change.

Other files have to change too. This file's import for Intrinsics probably needs to point at kotlin.jvm.internal, the way ApiRequests and SearchPostData now do, and I still need to check which import it uses. Any other class calling j/i or g_2 should be moved over in the same pass, so the old aliases are not left mixed with the real names.

Compiling is the main proof that the names resolve. Beyond that, a test should bind a Percentage deal with value "10.00" and check that the formatted label contains "10% ". It should check that Amount with "10.00" yields a label containing "RM10.00", and that Buy1Free1 fills in "1" twice. It should also check that passing null for deal or merchantData throws a NullPointerException naming the parameter, as it does today.